The 3D qiblah tab needs two layout behaviours to hold. When the content scrolls vertically, the bottom navigation bar should slide out of the way, but never further than its own height. When no location fix arrives within 15 seconds, a "location not ready" snackbar appears, and the floating action button should rise above it instead of being covered. Nothing currently checks either behaviour, so a layout change could silently break them. A regression test should pin both down.

The existing tests build Qiblah3DActivity through open3DTab() with Robolectric and check things like photosphere mode on the QiblahRenderer. Nothing in them covers how the CoordinatorLayout arranges the bottom navigation and the FAB. I want one test for both. It grants ACCESS_FINE_LOCATION, sets up the activity, and looks up the coordinator, the container, the bottomNavigation field and the fab. I still need to check that the ids coordinator, container and fab exist in the layout, and that bottomNavigation can be reached from the test.

Simulating real touch gestures in Robolectric is fragile. Instead I call onStartNestedScroll and onNestedPreScroll on the coordinator directly, with the container as target and TYPE_TOUCH. A 20 px pre-scroll should give a translationY of exactly 20, and a huge one should clamp at nav.getHeight(). This needs the behaviour on the bottom navigation to follow the scroll offset directly. If it animates to a hidden state, the exact 20 px value would not hold. I need to confirm which behaviour is attached before relying on that.

For the snackbar, I let the main looper idle for 16 seconds, just past the 15-second no-fix timeout, so the "location not ready" snackbar shows. I take the coordinator's last child as the snackbar and require a positive height so the layout has really happened. The snackbar may still be sliding in at that point. So instead of expecting the FAB to be exactly minus the snackbar's height, I compare the FAB's translationY with the snackbar's translationY minus its height. That matches the FAB's offset at any point in the animation.